The click listener for the main screen's features shows its offline toast, "Couldn't find Internet Connection.", with a bare 0 as the duration argument. That works, but a reader can't tell what the number means without looking it up. The toast calls should say what they mean, so the code reads clearly and stays readable across the project's other listeners that show similar toasts. Nothing a user sees should change: the same message, for the same short duration, in the same offline cases.

Today each branch of the feature click handler (cases 0 through 3 and the default) checks connectivity. When the device is offline, it calls Toast.makeText on the relevant activity with the text "Couldn't find Internet Connection." and a literal 0 for the duration, then shows it. The 0 is Toast.LENGTH_SHORT, so behaviour is correct. The problem is only readability: the intent is hidden behind a magic number, and a careless edit could turn it into something other than a valid duration.

The fix is to swap every literal 0 duration for Toast.LENGTH_SHORT. Because the constant has the same value, the toast's length, text and timing stay the same. I considered pulling the five repeated offline toasts into one helper. That would be a larger restructuring of a switch where each branch works on its own activity cast, and it would reach past the goal of stating intent plainly. I'm keeping each branch as it is, including the comment noting that offline clicks stay counted. No imports change, since Toast is already in use.

The same literal appears in sibling listeners: the share action, the main menu listener, the settings "Your App Is UpToDate." toast, and several validation toasts in the click action handler. These should get the same treatment, along with Intent.addFlags(1) becoming FLAG_GRANT_READ_URI_PERMISSION, so the cleanup is consistent. Other places probably deserve a search too. A test only needs to confirm that each offline branch still shows the message with LENGTH_SHORT and opens nothing.